The LRAtsManagerHelper code has picked up small readability problems. The consent readers store their result in a temporary only to return it on the next line. The SDK preferences file is opened with a bare numeric mode. The test-mode network provider builds its Retrofit client in a one-use local variable. I want these tidied so the helper reads cleanly and matches the cleanup going on across the SDK. Behaviour must not change at all: same consent results, same preferences file, same provider wiring.

readGdprConsent and readCcpaConsent each call consentHandler?.hasConsent with values from sharedPreferencesStorage. They fall back to false through the elvis operator, assign that to hasGdprConsent or hasCcpaConsent, and return it. Returning the expression directly gives exactly the same result, including the false fallback when consentHandler or the storage is null. In initializeHelpers, getSharedPreferences("com.selmemex.ats.preferences", 0) passes a literal 0. Context.MODE_PRIVATE is the named constant for private mode, and I believe its value is 0, so swapping it in documents the intent without changing which file or mode is used. I'll check that Context is already imported in this file, and add the import if it isn't. In the test-mode branch, the local client exists only to feed TestModeEnvelopeNetworkProvider's retrofitClient parameter. Inlining the RetrofitClient construction keeps the same base URL and the same argument order.

Other files get the same sort of pass at the same time. EnvelopeProvider's storageKey parameter becomes domain, so the call site passing "//" plus the package name has to use the new argument name. The logging handler's getThreadId, which actually returns the thread name, becomes getThreadName. Nothing here needs a new test. The existing tests should still pass, in particular that consent reads return false with no handler and that test mode still wires up the test-mode provider.